When the caller taps End while an outgoing audio call is still ringing, the chat doesn't reliably show the call as "Call canceled". The call log should say so, as it already does for declined and unanswered calls. Otherwise users get a wrong record of what happened.

AudioCallSessionImpl.onSessionEvent subscribes to MeetEventBus.ValueEvent at default priority, so it probably runs before the meet screen's own subscriber. The meet screen stays open while the call is on so it can read how the call ended. If the session handles the end-of-call code first, it likely tears down the state the screen needs. Then a cancel from the ringing state never gets labelled as canceled. I'd rather not rework the screen's logic or add a separate "canceled" flag. Setting the session's subscription to priority -1 makes it run after the meet screen, which is a small fix. I'll add a comment saying why the order matters. The declined and no-response paths go through the same handler, so I still need to check that they keep working with the new order.

The existing H7 test covers decline and the 30 s no-response close. I'll extend it: go back, tap Carol, start a call with profile_detail_misc_call, tap btn_end_meet while it rings, and assert that the screen shows "Call canceled". I'll also update the test's doc comment.